The variant table no longer fits the rest of the client. Several types it uses were merged or renamed across the project, and the archive it reads from is now the same type that other loaders (entry tables, widget definitions, tile types) already take. The table still refers to the old types, field names and helpers, so it does not build with the updated code. It needs to line up with the current names for the variant records, their coordinate entries, component sets, slot containers, kind lists and the buffer. Parsing, shuffling and caching must behave exactly as they do now.

Today the table keeps an array of `PolynomialSolver` records, one per id. Each record has a `closedEnds` flag and a `segments` array of `WorldLoader` entries, and each entry is built from a sub-id plus two coordinates. The archive is typed as `SpawnParams`. The constructor reads the header from file 0 through `Buffer.data`. It checks the stored kind flags against `Priority2.allKinds`, reading each kind's `flags` field. Definitions come back as `ComponentReader`. The container helper further down works with `InventoryContainer` and its `models` array.

The trouble is that the project has moved on. The neighbouring classes now take `GameClock` wherever an archive is passed: `EntryTable`, `TileType.sharedContext`, the `WidgetDefinition` constructor, and the `ByteEncoder` preload paths. The variant record, its coordinate entry, the component set, the slot container, the kind enum and the bounded-random helper have all moved to their consolidated names as well. This file still points at the old ones. I don't want to keep the old classes alive as aliases or adapters just for this table. Two parallel types for the same record would drift apart, and every caller of `getShuffledVariants` would need converting back and forth. So I'm retargeting the references in place: `PolynomialRoots` with `flag` and `coordinates`, `Coordinate3`, `GameClock`, `ComponentSet`, `SlotContainer.slotFrames`, `Buffer.buffer` and `LoginScriptUtils.randomInt`.

This has to be a pure rename, so I'm watching the places where behaviour could slip. The shuffle still works on a copy of `coordinates`, so the stored order never changes. `startIdx` still leaves slot 0 in place when the decoded key isn't -1. The random draw still uses the bound `shuffled.length - startIdx`, offset by `startIdx`. I need to confirm that `LoginScriptUtils.randomInt` has the same exclusive-bound contract as `Coord.nextBoundedInt`. If its range differed, `j` could fall outside the array or the shuffle could be skewed. The empty variant still holds either no entries or a single key entry, with the flag false. The container cache key still ORs in `Integer.MIN_VALUE` with sign extension. `slotFrames` is still created lazily on the first non-null model.

The kind-list check is the subtle part. The constructor now pulls the list from `SlotKindEnum.getSlotTypes` and compares `code * -910184137` against each stored byte. That only stays correct if the new list has the same length and order as `Priority2.allKinds`, and if `code` holds the same encoded value that `flags` did. If either differs, every file would be rejected and the table would fall back to empty. This still needs a look in the enum itself. The version-below-4 branch and the mismatch branch both still set an empty array and `keyRaw = 474829181`.

Beyond this file, every caller that receives the arrays from `getShuffledVariants` or `getShuffledVariantsChecked`, or the result of `loadDefinition`, has to move to the new element types too. Whatever builds a `VariantTable` must now pass a `GameClock`. `TextureSlot` already uses `SlotKindEnum` for its tier constant, which suggests the enum swap is project-wide. Other users of `InventoryContainer.models` probably need the same field rename.

Tests should pin down the following. A closed-ended variant with several entries comes back as a permutation of its entries. Slot 0 is unchanged when a key is present. The stored array is never mutated. An open or single-entry variant returns the stored array itself. An out-of-range id gives an empty array, or a one-element array built from the key with coordinates 0, 0. A header below version 4 yields no variants, and a kind-byte mismatch does the same. The two cache keys for one item id, with and without `clear`, resolve to distinct containers.